The short menu stores its second set of texts (getText(510), getText(514), "unlock", "reset") in a String array named shortFlags. The name reads like a set of per-entry flags, but the array holds labels. Other menus pair each label array with a byte flag array, and the short menu has no such flags. It should match the others.

Today the short menu is set up with shortLabels (getText(511), getText(515), "unlock", "reset") and shortFlags. Despite its name, shortFlags is a String array filled with the alternate texts. Everywhere else the pattern is a String labels array plus a byte flags array, for example typeLabels/typeFlags and actionKeys/actionLabels. The short menu has no real byte flags array, so code that expects a flag per entry has nothing to read.

I'll move the alternate texts to a new String array, shortAltLabels, with the same four entries. shortFlags then becomes a byte array sized to shortLabels.length, so it always matches the label count and starts at zero. I'm not inventing initial flag values. Every reader of shortFlags as strings probably needs to switch to shortAltLabels, and that has to be searched across the project. A test should check that shortFlags.length equals shortLabels.length and that shortAltLabels keeps its current texts.